When the find-my-todo lookup in ClaimProcessTaskMgr finds no matching task, or the request fails, taskBean and processBean still hold whatever an earlier call left. A caller can therefore act on another claim's task or process data and believe it is current. After any call that fails to produce a complete task, both beans should be empty.

Right now the method builds the request, posts it with HttpHelper.post and parses the result, but it never resets the two fields. If the post throws, the outer catch prints the error and both beans keep their old values. If nothing matches, the code throws "没有找到对应的账单", which the inner catch prints, and again both beans keep stale data. There is a subtler case too: taskBean is assigned before processVariables is read. So if that array is missing or empty, the parse fails and taskBean is new while processBean is old, which is a mismatched pair.

I'll clear both fields to null at the start of the call, before the try. Every exit before taskBean is built then leaves them null, and I don't need to reset them in each branch. The inner catch also sets taskBean to null, so a failure after taskBean is built can't leave a half-filled result. result itself is still assigned only by the post, so a failed request leaves it unchanged, and the comments should say that. Callers of these beans probably need a look for null handling. A test should cover three cases: a successful call followed by one with no match, then one where the request fails, then one where processVariables is empty. After each of these, both beans should be null.